The memory readout always draws the percentage, even when its Show Percentage option is turned off, so that option does nothing. Players who only want the used/max megabytes should get exactly that when they switch the percentage off.

Right now the render code builds the text with one fixed format, "MEM: %d%% %d/%dMB". The percentage (used * 100 / max, truncated by integer division) is always part of it, and showPercent is never read, so the setting cannot have any effect. I want to keep a single format call. I'll put a %s where the percentage was and fill it with either the percentage plus "% " or an empty string, depending on showPercent.getValue(). The trailing space has to belong to that piece. If it doesn't, turning the option off leaves a double space after "MEM:". Writing two complete format strings would also work, but then the MB part would be repeated in both. The used and max megabyte figures, the position, and the colour stay the same.

A test should turn show_percent off, render one frame, and then turn the setting back on so the tests that follow are not affected. It should check that the text at the readout's spot matches "MEM: \d+/\d+MB" exactly, which rules out both a stray percentage and a leftover space.